The cast transfer and reload task no longer lines up with the cast controller and the player engine it works with. It still reads player state through an extra wrapper layer, and it uses old names for the controller's window flag and its remote status callback. As a result the task cannot be built against the current classes. I want the transfer, return and reload paths to use the members that exist today, with no change in behaviour. The offline and UA-only blocking, the skip logging, and callback registration and unregistration must all work exactly as they do now.

Right now the task reaches player state in seven places through `state.source.getValue()` on the `Media3PlayerEngine`. It checks `isOffline`, then `uaOnly`, then reads `mediaUri` and `positionMs` from the resulting `PlayerState3`. On the controller it clears `nextWindowQueued` whenever a transfer starts, a return finishes or a reload begins. It also registers and unregisters `mediaCallback` on the `RemoteMediaClient`. The surrounding logic is sound. Offline or UA-only media is refused through a compareAndSet loop on `routeState`. A transfer that is already casting only logs. A missing local URI only warns. The problem is that these member names are stale.

On the controller side the fields now carry different names. The remote status callback is `statusListener`, a `CastStatusCallback` built once per controller. The flag cleared around each window is `windowReady`. The player engine's `state` can probably be read directly with `getValue()`, which would make the `source` hop redundant. I still need to confirm what type `state` is before relying on that. Because this task is Java and the controller is Kotlin, field syntax only works if the Kotlin properties are exposed as plain fields. That is why the controller's `player`, `routeState`, `statusListener` and the related properties are being marked `@JvmField`.

The alternative would be to switch the Java side to Kotlin-generated getters such as `getStatusListener()` and `getPlayer()`. That would touch every access in the task, including `routeState`, `castEnabled`, `currentUrl` and `pendingMime`. It would also be inconsistent with the direct field writes the task relies on. Exposing fields keeps the task readable and keeps the change limited to the renames. Before finishing I still need to check that `castEnabled`, `currentUrl`, `pendingMime`, `windowReady` and the other members this task touches are also reachable as fields. `seekInFlight` and `cacheManager` are not annotated, so I must make sure the task does not depend on them.

There are a few edge cases. Registration in the transfer branch and unregistration in the return branch have to pass the same object. Otherwise the return path leaves a stale callback on the client. `statusListener` is a `val`, so both sides get the same instance as long as the controller is the same. The renamed flag needs a semantic check. Clearing `nextWindowQueued` meant "nothing queued yet", and I am setting `windowReady` to false at the same three points. I need to confirm the controller reads `windowReady` with the same meaning, so a fresh session does not start by treating a window as prepared. The position fallback in the return branch must still read from the local player when no remote playback state is stored.

Nothing else in the task should change. That covers the Ukrainian error texts, the `OFFLINE_EXTERNAL_BLOCKED` and `UA_ONLY_EXTERNAL_BLOCKED` codes, the `127` copy mask and the log messages. Reload still calls `resetState` before clearing the flag and setting `pendingMime`. Any other Java callers that use `mediaCallback`, `nextWindowQueued` or `state.source` probably need the same update, and I should search for them.

Tests should cover several things. The task must build against the controller. A transfer with offline media sets `routeState` to the offline code and does no session work, and uaOnly media gets the UA-only code. A successful transfer registers `statusListener` and a later return unregisters that same instance. Both transfer and reload leave `windowReady` false. The return branch falls back to the local `positionMs` when `playbackState` is null.